When the image sharing screen saves its picture to the gallery, the save callback does nothing with the result. The screen never keeps the saved file's uri and never continues, so a share target tapped while the save ran stalls. The screen should record the uri and carry on.

Right now onSaved for kind 21 is an empty body. Its comment says the screen shows the save's outcome itself and that nothing shows what happens to the uri. The target is the ImageSharingView that asked for the save. Because nothing stores the uri, the screen probably has no copy to hand to a share target. A target the user tapped while saving is never acted on.

I'll cast target to ImageSharingView and set cachedUri to the uri. Then I'll post prepareImage(false) through activity.getUiHandler() rather than calling it directly. The save reports before it returns, so the screen may not yet have marked the file ready when onSaved runs. Posting defers the next step to a later turn of the main thread. I still need to confirm that cachedUri and activity are reachable from this class and what prepareImage(false) does with a cached uri. A test should check that the uri is stored and that prepareImage runs only after the save call returns.